The ad/coin listener used by the user manager reports results backwards. When the SDK is not initialised, a request fails, or a response can't be parsed, the message arrives in the success callback. When a coin action succeeds, the coin value arrives in the failure callback. Every integrator has to know this and invert their handling, which is confusing and easy to get wrong. I want the listener to mean what it says: errors, with their message, go to an error callback, and a completed action delivers the coin value as a string to the success callback, for every load method.

Right now each of loadReward, loadFeed, loadInsert and loadSplash checks AdSdkManager's init flag and, if it isn't set, calls callback.onSuccess(sdkNotInitMsg). The two request helpers do the same with parseErrorMsg when building the JSON parameters throws, with "数据解析出错" when the response can't be turned into a usable object, and with "请求错误" from the network failure listener. The only time onFailure is called is the happy path, where it receives the coin from the response model as a string. The comments in loadReward even spell this out. So the inversion is deliberate and consistent, but it contradicts the names in AdEventListener, where onSuccess takes "data" and onFailure takes "error".

The cheapest fix would be to swap the calls inside this class and leave the interface alone. I don't want that. Every existing implementer of AdEventListener was written against the inverted behaviour and probably reads the coin in onFailure. If I only swap the calls, those implementers keep compiling and silently start treating error strings as coin values. Instead I rename the methods: the error path becomes onError(String error) and the success path becomes onSuccess(String coin). The old onFailure disappears, so every implementation stops compiling until someone looks at it and moves its logic to the right place. That turns a hidden behaviour change into a visible one. It also makes the parameter names say what is actually delivered.

In this class the change is mechanical but has to be complete. Every error path calls onError, and both success paths call onSuccess with the coin string. The loadReward comment and the comment in the reward-action helper must describe the new routing, not the old one. The side effects stay where they are: the account info coin is still updated before the success callback fires, and in the reward-action path only when getExt() is non-null. The success rule there also stays as it is. It is decided by model.coin > 0 and never looks at the status, so a zero or negative coin sends the server's msg to onError. That msg could be null, and implementers should probably tolerate a null error string.

Outside this file, the interface itself changes. Then every class that implements AdEventListener, and any anonymous listeners passed into these load methods, has to be updated. For each one I need to check which branch it treated as the coin value and which as the message, and move that code across instead of just renaming. Any documentation for integrators that describes the old inversion needs a look too.

Tests should use a recording listener and check that exactly one callback fires on each path, and which one. If init is not done, each of the four load methods should call onError with sdkNotInitMsg and never onSuccess. A well-formed response with a coin should call onSuccess with that coin's string form and update the stored account coin. In the reward-action path, a model coin of zero should call onError with the server message. An unparseable or empty response should produce "数据解析出错" through onError, and a network failure should produce "请求错误" through onError.